When a saved report is reopened, the promotion organisations attached to it appear unselected in the organisation picker. This happens across several report screens. If the user saves without re-ticking each one, those organisations are probably dropped. Previously chosen organisations should come back already selected.

In this activity, two places rebuild `hoslist` from a report's stored organisations. For each `orginInfo`, a `PartnerItem` is filled with `id` and `title` from `hospital_name`, `chooseTgjg` is overwritten so the last organisation wins, and the name is appended to the display string with a trailing comma. `isCheck` is never set, so it keeps whatever default `PartnerItem` has, probably false. The text field therefore lists the organisations, but the list behind it treats them as unchosen. A sibling comment says `getYiyuanStr` keeps only checked items, so the restored organisations are likely lost when the report is saved.

The simplest fix is to set `isCheck = true` as each item is built. I could instead change how `getYiyuanStr` filters, but that would also pick up items the user deliberately unticks in the picker. Both rebuild sites in this file need the fix. So do the matching loops in the other report activities, and the comments in `SyswtgbfActivity` and `ZxbgActivity` that describe the old unset behaviour. A test should load a report that has two organisations and assert that both are checked and both reach the saved selection.